The firmware-update (FOTA) helper classes now live in different packages, and their query methods are named differently. The home screen and its menu card still reference the old locations and names, so they break against the current FOTA code. They need to use the current classes and keep the same behaviour: the emergency-update dialog on resume, the "Update" app-bar layout when an update is pending, and the badge on the menu card.

HomeActivity imports FotaRequestController and FotaUtil from the old com.samsung.accessory.hearablemgr.core.fota packages. It calls FotaUtil.getEmergencyFOTAIsRunning() in onResume to decide whether to show emergencyFotaDialog(). In updateLayoutButton it calls FotaUtil.getCheckFotaUpdate() to decide whether the app bar hides the name and battery rows and shows Update. CardMenu uses getCheckFotaUpdate() to toggle badgeOfFota between VISIBLE and INVISIBLE. With the helpers relocated to app.fota and fota, these references no longer match. I repoint the imports and switch the calls to the current accessors: isEmergencyFotaRunning() for the running check and isEmergencyFotaEnabled() for the pending-update check. I am not adding a compatibility shim under the old names, because that would leave two ways to ask the same question.

The pairing of getCheckFotaUpdate with isEmergencyFotaEnabled is the one I need to verify. The name suggests something narrower than "any pending update", and the app-bar comment says a pending firmware update takes over the bar. So I should still check that the new method covers the ordinary pending-update case, or the bar and badge could stop appearing. The app bar and the badge must use the same check so they agree. Any other callers of the old methods or packages probably need the same update. A test should pin that the dialog appears only while an emergency FOTA is running, and that the Update layout and the badge appear exactly when an update is pending.